The onboarding form's binding base class does not match its layout. Three view fields carry the wrong names: the one called `progressBar` holds the header binding, `suggestionField` holds the progress bar, and the auto-complete field has a generic name. Callers reaching for `progressBar` or `suggestionField` get the wrong type. The class also does not declare the backing fields for its bindable variables. It puts `@Nullable` on a primitive boolean, imports the same annotations twice, and redeclares `setLifecycleOwner` as abstract. Callers should be able to set the link-click text adapter. The class should read like the other binding bases.

Today `OnboardingFormBaseBinding` declares its view fields with names that sit one slot off from their types. `progressBar` is typed `OnboardingHeaderBinding`. `suggestionField` is an `android.widget.ProgressBar`. The `DelayedAutoCompleteTextView` sits under the name `delayedAutoCompleteTextView`. The constructor parameters repeat the same mismatch and assign each one to its like-named field. It all compiles, but any caller that writes `binding.progressBar` is actually touching the included header. Code expecting the suggestion field as a text view gets a progress bar instead.

The fix is to line names up with what each view is. The header include becomes `inputLayout`. The `ProgressBar` becomes `progressBar`. The `DelayedAutoCompleteTextView` becomes `suggestionField`. I keep the constructor's parameter order the same, so the types stay in their positions, and only rename the parameters and the fields. A subclass that calls `super(...)` positionally therefore keeps working. Every place that reads these fields does need a look, though. Any caller that used `suggestionField` meaning the progress bar, or `progressBar` meaning the header, will now point at a different view. In most cases the type change should turn that into a compile error rather than silent misbehaviour. The other binding bases are getting the same renaming of their included-layout and view fields, so this file should follow that pattern.

The variable side is also incomplete. The abstract setters exist for `checked` and `title`, but no `@Bindable` protected fields back them. I add `checked` as a boolean and `title` as a String. I also add `textAttributes`, typed as `TextAttributeAdapter.OnLinkClickListener`, which is the listener that callers need to pass in. Its abstract setter becomes `setTextAdapter`. I note that the setter name and the field name differ. That pairing should be checked against the variable name the layout declares, because the generated setter has to match it.

I drop the abstract `setLifecycleOwner`. `ViewDataBinding` already supplies that method. Redeclaring it as abstract here forces every subclass to reimplement it, and it risks hiding the base behaviour. The other binding bases are dropping the same redeclaration. On `setChecked`, `@Nullable` on a primitive `boolean` means nothing, so I remove it. `setTitle` keeps its annotation because a String can be null. The duplicated `androidx.annotation.NonNull` and `Nullable` imports go as well. The remaining imports still cover both annotations, `Bindable` and `ViewDataBinding`.

Edge cases are few. A concrete subclass that overrides `setLifecycleOwner` with `@Override` still compiles against `ViewDataBinding`'s version. One that relied on the abstract declaration without calling super is worth a check. The concrete implementation must now also provide `setTextAdapter`. If it does not already, it fails to compile until it does. That is the intent, but I need to find where it lives and update it along with its `executeBindings` handling of the new variable.

A test should inflate the onboarding form layout and check the field types. `inputLayout` should be the header binding, `progressBar` should be a `ProgressBar` and `suggestionField` should be a `DelayedAutoCompleteTextView`. The test should also confirm that `setChecked`, `setTitle` and `setTextAdapter` store values that the binding then applies. A link-click listener set through `setTextAdapter` should be the one that the text attribute adapter receives.